The shared application object exposes the current flashcard position through a getter whose name is misspelled: "Postion" instead of "Position". Its setter, setCurrListPosition, is spelled correctly, so the pair does not match. This makes the API awkward to search, easy to mistype, and inconsistent. The getter should be spelled correctly and every screen that reads the shared position should use that spelling. The related misspelled "Favoriate" database update method and the "pinying" field name should also be fixed. Behaviour must not change.

This activity reads the shared card position from the application object in several places. It reads it when setting up the contents, when starting audio for the current card, in the next and back listeners, and when showing the answer. Every read calls getCurrListPostion, while writes go through setCurrListPosition. The application class stores a single int position and returns it from the misspelled getter. The fix is a plain rename of that getter in the application class. Every caller then has to be updated in the same change, or the build breaks. Those callers are this activity, the other test activities and the train screen.

I considered keeping the old name as a deprecated alias next to the new one. All callers appear to live inside this app, though, and a clean rename leaves nothing stale behind, so I'd rather change every call site. While I'm at it, I'll rename updateFavoriate to updateFavorite in the database helper and its callers in the train screen and the expression list. I'll also rename the pinying_newCont field to pinyin_newCont. The string resource key R.string.pinying_content stays as it is. Renaming it means touching resource files, and it isn't part of this cleanup.

Nothing here changes logic. The bounds stay exactly as they are: the next listener checks pos < size - 1, and the back listener checks pos != 0. Lookups into expressionFcSet are unchanged. No test needs new assertions. The real check is that the project compiles with no remaining references to the old names. It's worth searching the whole project, including any tests or other modules, for getCurrListPostion and updateFavoriate. Existing navigation behaviour should be spot-checked to confirm it is unchanged.